On the brand message screen, deleting a notice makes the coupon list show every coupon twice, because the reload after deletion adds the coupons again on top of the ones already listed. After a delete, each coupon should appear exactly once, matching what the brand's data actually holds. The duplicated entries confuse users.

In BrandMessActivity, the deleteNotice success callback clears listNotice and then calls requestDatas(brand_id) to reload. As the existing comment says, requestDatas appends to its lists. The reload probably fills listCoupons from the same response as the notices, so with only the notice list cleared, every delete adds the coupons on top of the ones already there. The smallest fix is to clear listCoupons next to listNotice in that callback and widen the comment to cover both lists. I could instead make requestDatas replace its lists rather than append. That would change the initial load path, though, and possibly anything else that relies on appending. Clearing both lists right before the reload keeps the change local.

I still need to check whether requestDatas fills any other list that would duplicate in the same way. The test should load the activity for brand 5 and wait for the first notice's title to appear. It then clicks the delete control (id deltete, spelled that way) and waits for that title to disappear. Finally it asserts that the recyclerViewCoupon adapter's item count equals the length of coupon_list from a fresh Notice.brandNotice call.